The ticket fetcher classes, starting with ItemCommentFetcher, do not line up with the networking and base layers the rest of the project uses. They import Call, Response, ApiClient, ResponseCallback and the base service types from packages with unclear short names, and they call client and response methods under names that probably don't match what those types offer. The fetchers should compile against the project's real Retrofit-based network layer, with unchanged behaviour: same token gate, same status check and same callbacks.

Today fetchItemComments gets its TicketApi from ApiClient.getInstance(). It gates on ApiClient.isAuthorized(true, token), builds the argument with ApiClient.authHeader(token), and handles the result in an onSuccess override that reads response.getCode() and response.getBody(). All of these names sit on imports from packages called bn, cs and zm. What those packages are is unclear. The call/response shape is plainly Retrofit's: enqueue, a callback taking Call<String> and Response<String>, and a status code plus body. So I'm pointing the imports at retrofit2.Call and retrofit2.Response, at network.ApiClient and network.ResponseCallback, and at base.BaseCallback and base.BaseService.

Once the types move, the member names have to follow. Retrofit's Response exposes code() and body(), not getters. Its callback method is onResponse, so the override must use that name, or @Override stops compiling. On ApiClient, I still need to confirm that getRetrofit(), isValidRequest(boolean, String) and buildBody(String) exist with those exact signatures. The ResponseCallback in network probably handles onFailure itself, but I should confirm that too, since this file only overrides the success path.

I'm leaving the logic exactly as it is. checkStatus runs before parseCounterModel, a HappyException goes to failureCall, and the extras plus raw body still reach onItemCommentsLoaded. The unauthorized branch still reports BadRequestException without enqueuing. The sibling fetchers need the same mechanical rename: ItemHistoryFetcher, ItemFetcher, ItemPreviewFetcher, ItemStatusFetcher and likely more. A test should mock the call and pin down that a rejected code reaches failureCall and skips parsing. It should also check that an accepted code delivers the parsed page with the same Bundle and the body string, and that a failed token check never calls enqueue.